The analytics test helper that runs at the end of each test no longer matches how the SDK sends events. Events are now buffered and handed to an upload manager, so the helper's wait for the uploader's lock to go quiet misses work still in the buffer or queued for upload. A buffered event can be flushed during a later test and pollute its results. An upload can also still be waiting for its result on the UI thread when that thread is reset, which would hold the upload lock for good. The helper should flush everything the SDK still holds and return once that upload has finished.

Today `settle()` reads the private static `sUploadLock` from `AnalyticsUploader` by reflection. It then loops, idling the main looper and sleeping 5 ms, until the lock has not been held for 100 ms. That only watches an upload that has already started. Events now go through `AnalyticsEventProcessor`, whose `queue` has its own `executor` and `handler`, and `AnalyticsUploadManager`, which has its own `mHandler`. Something sitting in the buffer never takes the lock, so the helper returns while it is still pending. It then gets flushed when a later test runs.

I want the helper to drive the pipeline to empty on purpose rather than guess from a lock. The steps run in order. First I run a marker task on the queue's executor and wait on a latch for it, so any event handed off before `settle()` has reached the buffer. Next I flush the buffer. From the comment on the flush, message 1 is probably the buffer's timer and message 2 the flush. So I remove the pending timer message and send the flush message directly, and the timer cannot fire again in the next test. Finally I post a marker onto the queue handler and then onto the upload handler, and wait for each to run. Because handlers run messages in order, each marker completes only after the flush, and after the upload work the flush passed on.

The upload waits for its result on the UI thread. While I wait on each marker, I keep idling the main looper and await the latch for 10 ms at a time. Otherwise the upload handler could block on a result that never gets delivered. The loop is capped at 1000 rounds, so a stuck handler does not hang the test suite.

All the objects come from private fields, so I need a small reflective helper that reads an instance field by name from the owner's class. This ties the helper to the field names `queue`, `executor`, `handler` and `mHandler` and to the message numbers. A rename in the dispatch classes will break it, though probably loudly, at `getDeclaredField`. The imports change from `ReentrantLock` and `AnalyticsUploader` to `Handler`, `CountDownLatch`, `Executor`, `TimeUnit` and the two dispatch classes. I still need to check whether anything else in the tests refers to the old upload lock.

A test should track an event, call `settle()`, and check that the upload was made before the helper returns. It should also show that a following test sees no leftover event and no pending buffer timer. A second case should cover an upload whose result arrives on the UI thread, confirming that `settle()` returns and does not leave the upload lock held.